The color-guessing study screen, DimeColorActivity, gets its view model and drives its live data through calls with unclear names: a provider class that needs a cast, single-letter methods on a lifecycle type, and a helper from an ads library package used to post the hint. The square's color flag is also read under a name that no longer fits the board model. I want the screen to use the standard AndroidX view model and live data APIs so it reads plainly, matches the other study screens, and no longer depends on advertising internals. Behaviour must stay the same.

Right now the activity gets PracticeViewModel through a ModelProvider and casts the result. It subscribes to answerLiveData, hintLiveData and resultLiveData with a method called e, reads values with d, and writes them with h, all on a type named z_2. The names are unclear, and each call site depends on my knowing what those letters mean. The hint path is worse: after comparing the user's choice with the drawn square, it calls EA.k from an ads package, passing hintLiveData, null and the result. Going by the comments in this file, which say null always goes before the value on every LiveData here, that helper probably posts the same null-then-value pair. Hiding that behind an ads class is fragile, and the intent is hard to see.

The need is readability and consistency. The sibling screens for position, movement and memorising are moving to ViewModelProvider, observe, getValue, setValue and MutableLiveData, so this screen should match. ViewModelProvider.get is generic, so the cast on the view model goes away. I considered keeping a thin helper for the null-then-value pair, since the code already suggests one. But the other screens write the two setValue calls inline, and two explicit calls keep the ordering visible right next to the comment that asks for it. So I write them out in onTimeout, in the round setup, and in the answer check.

The square's color flag is read as square.light instead of square.white, in both the timeout path and the comparison. That only compiles if Square exposes a light field with the same meaning, true for a light square. That rename lives outside this file, and I still need to confirm it. PracticeViewModel's three fields also need to be declared as MutableLiveData for the assignments to type-check. The local variables stay raw MutableLiveData, so the casts to Square when reading answerLiveData stay as well. Tightening the generics is worth doing later but is outside this change.

Edge cases stay the same. If no square has been drawn, getValue returns null, and both onTimeout and the answer check do nothing. The answer is still unboxed from Boolean, so a null answer still throws NullPointerException and a non-Boolean still throws ClassCastException, as the comment states. Observer indexes 0, 1 and 2 must stay paired with answer, hint and result in that order. restartTimer still runs last, after the views and observers exist.

The ads import and the z_2 import go away. Nothing else in the activity's flow changes: the click listeners, the random square drawn from BoardLimits.current(), and the RandomPicker call all stay as they are.

A test should check the following. After a round starts, answerLiveData holds the drawn square, and observers saw null first. On timeout, resultLiveData receives null and then square.light. Choosing true for a square whose light flag is false posts null and then false to hintLiveData. With no square drawn, neither hint nor result is touched. Each observer index should be tied to its matching LiveData.